The service-binding classes in the podcast screens no longer compile. The binder type and the audio service method they call have been renamed. CacheServiceConnection needs to match the current service API, so the cache connection and the conditional auto-play keep working as before.

CacheServiceConnection.onServiceConnected casts the incoming IBinder to LocalBinder to reach the AudioCacheService. It then marks the podcast screen as bound and switches to the "Podcast12535_cache.dat" cache. When the audio service already holds this screen's playlist, it calls setAutoPlay(true). The service side now exposes the binder as ServiceBinder and the auto-play switch as setActive. The old names no longer resolve, so this class has to follow them. I keep the logic exactly as it is and change only the cast and the method name. Adding adapters or keeping the old names alive would just leave two vocabularies in the code.

The same renames touch StreamCacheServiceConnection and the episode activities. Some of those use refresh() in place of reset() and call setActive(true) after setPlaylist. I'll update them together. Other callers of LocalBinder or setAutoPlay still need a search. A test should check two things. After binding, the cache service is set and cacheBound is true. setActive(true) is called only when podcast.playlist matches the service's playlist.